The board calendar screen refers to pull-to-refresh, list-scroll and month-paging listeners by single-letter nested type names. These names are unclear and do not match the listener types the support libraries publish, so the view probably does not build against those libraries. The calendar should use the libraries' own listener types, with refresh, scroll and paging behaving exactly as they do today.

In BCalendarView the monthly refresh layout gets a listener typed as SwipeRefreshLayout.j, the daily recycler view gets a RecyclerView.u scroll listener, and the monthly pager gets a ViewPager.j page-change listener. The overridden methods are the standard ones: onRefresh, which calls setRefreshing(false) before the reload, onScrolled, which reads findFirstVisibleItemPosition, and onPageScrolled. So the intent is plain, and only the type names are off. I will use SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener and ViewPager.OnPageChangeListener. The method bodies stay as they are, since their signatures already match those types.

Writing local wrapper types named j and u would only hide the mismatch. The same pattern appears in BLiveList, BHomeView, BEventListView, BCsView, BProfileArticlesView and IUInvitationListView, along with RecyclerView.h used for adapters and SwipeRefreshLayout.b() used for isRefreshing(), so I am fixing the whole set together. Two things need checking. OnScrollListener is an abstract class, so super calls on it stay valid. ViewPager.OnPageChangeListener needs all three page callbacks, so I still have to confirm that onPageSelected and onPageScrollStateChanged are overridden in this listener. A test should confirm that the view compiles, that pull-to-refresh stops the spinner and reloads for the selected date, and that daily scrolling still reports positions.